The form classes override their base class's lifecycle hooks under different names. LineupForm uses canClose, canLeave, load and render, while the other forms use their own names. Each form should follow the one set of names the base task class now declares, so overrides stay consistent and keep compiling.

The task base class Job now documents and declares a single lifecycle: init for start-up (called each frame until it returns true), update for per-frame work, draw for rendering, finishStop while a stop is pending, and isDead for cleanup after stopping. LineupForm still overrides canClose, canLeave, load and render, and it calls super under those old names. Those no longer match what BaseForm probably exposes, so the @Override annotations would fail. I am mapping canClose to finishStop, canLeave to isDead, load to init and render to draw, and each super call follows its method's new name. The bodies stay as they are: finishStop still returns true, isDead still returns true after its super call, and init keeps its comment about needing at least two entries because selection starts at 1.

TitleForm, SpForm and the game class are being moved to the same names, including getValue and setValue for the key/value accessors. I should check that BaseForm itself declares these names and that no caller still uses the old ones. A test should confirm that LineupForm's lifecycle runs through the renamed hooks. Init should still guard the list length, so the first render with selection at 1 does not index past the end.